The dynamic details screen crashes when an entry has no comment list or no vote list, meaning the server leaves those fields null. It should render normally instead. Missing comments should count as zero, so the "no comments" placeholder shows and the comment section stays hidden. A missing vote list should simply leave the vote content empty, with the vote button still displayed.

In the adapter's detail view binding, `dde.getLce()` is dereferenced in two places, with no null guard before either of them. The visibility check for `hListView_empty` calls `size()` directly. The `commendSize` initialisation does the same. That second one makes the later `dde.getLce()!=null && commendSize > 0` test pointless, because a null list throws before the check is reached. In the non-voted branch, `setVoteMsg(dde.getLve(), true, ...)` is also called unconditionally, even though `getLve()` can probably be null. The voted branch may have the same exposure, and `setVoteMsg` itself still needs a look.

I'll treat null as empty at each of these call sites. Making the entity always return an empty list would be the cleaner fix, but that lives in another class, so the guards go here. For `hListView_empty`, null falls into the VISIBLE branch. `commendSize` becomes 0 for null, and the existing compound check stays as it is. The vote-message call is skipped when the list is null, but `voteBtn` is still set VISIBLE and `voteTitle` set GONE, so the button still appears. A test should bind a row whose comment list and vote list are both null. It should confirm there is no exception, that the empty placeholder is visible, and that the comment-count branch is not taken.